The VIP purchase check (J24) only calls the SDK's in-app-buy service directly, outside the app's own screens and before the ad and pay SDK has been started. It does not show what a user actually sees when paying. I want it to follow the real path instead. A consented user opens a VIP picture's detail page and taps "set", and the VIP offer lists the server's products. Paying by WeChat on a device without WeChat should end in the page's pay-failed dialog. Paying by Alipay without the Alipay app should end with a notice and no order.

Today the test builds a bare Activity and looks up the in-app-buy service through ServiceLocator with InnerBuyProvider. It calls buyWithActivity twice with a "vip-month" BuyParams, once with pay type 2 and once with 9. It then asserts that both callbacks arrive on the error side, with BaseResp's ERR_UNSUPPORT and 400. That shows the service answers, but nothing in it is the app. No detail page opens, no offer appears, and no pay-failed dialog is shown. The SDK has also not been started the way the launcher starts it after consent.

The launcher now starts the ad and pay SDK after consent, through AppInitializer.init and SdkCore.initFull. The ad test is being reworked around the same consent-then-start step, so J24 can be driven as a user drives it. I mirror that setup here. I show the consent dialog through SdkCore.showInterstitial on a throwaway activity, click its agree view, then call AppInitializer.init. Doing it in a @Before keeps both payment cases on the same footing. Requests from a consented user carry common parameters that ShadowEncodeUtils signs, so the class needs that shadow in its config. A ServerHost rule around a StubServer serves the products route.

I could keep the ServiceLocator call and add a UI check beside it. But that keeps testing a path no user reaches, and it hides whether the page wires the service at all. Going in through DetailPresenter.openDetail proves the whole chain. I use a WallPaperBean with vipFeatures set, the author-view page tag and fromType 1, as the author's pictures tab opens it. Then I start the DetailActivity that was asked for, tap tvSetWallpaper on the first row of rcvDetail, and expect an OpenVipDialog. The stub answers with one product in the server's field names (showGoodsId, showGoodsName, showAmount).

The timing needs care. Opening the page and tapping "set" post work to the main looper, so I idle it after each. The product list arrives asynchronously, so I wait until the offer's adapter has data before paying. Popups are XPopup views inside a dialog. I find the shown one by taking the latest dialog, checking that it is showing, and reading the first child of its content view as a BasePopupView. Without the isShowing check, a dismissed offer could still look current.

For WeChat, I select llWxPay and tap tvGrantVip. The SDK finds no WeChat and answers with its pay error. The pay-failed answer may come back later, so I wait until the shown popup is a PayFailedDialog and then assert it. For Alipay, I select llAliPay and tap tvGrantVip. No Alipay app is installed, so the flow should stop before any order. Exactly one toast should have been shown, and the offer should still be the popup on screen. That pins both that the user is told and that nothing moved past the offer.

The imports change with this. The direct buy-service types and the ServiceLocator and InnerBuyProvider imports go. The detail, popup, shadow and stub-server ones come in. The class comment should describe the user path rather than the raw service call. I still need to check that waitFor and ServerHost behave the same here as in the launcher tests that share them.